On the transfer-outside-the-US screen, the transfer button can stay disabled after a failed attempt. This happens when there is no internet, when the supplier lookup fails, or when it returns no suppliers, and the user cannot try again without leaving the screen. Typing an amount that is not a number, such as a lone decimal point, passes validation and then crashes the app once suppliers come back. Requesting suppliers before the supplier types have loaded also crashes. The user should get the amount message instead of a crash, and should always be able to retry after a failure.

When the form validates, the click handler checks connectivity and calls getSupplierList. When the device is offline it only calls Connection.showAlert. I can't see it in this method, but the symptom suggests transferMoneyBtn is disabled there, probably to stop double submission. Nothing turns the button back on in the offline branch. The same is true in the event handler for the "GET_SUPPLIER_LIST" failure token, and when the success token arrives with an empty Info.supplierList. In all three cases the user stays on this screen and faces a dead button. I'll call transferMoneyBtn.setEnabled(true) in each of those branches. The branch that navigates away needs no change, because the user leaves the screen.

The crash comes from navigateToSwiftFillForm, which runs Double.valueOf on the et_amount text. The comment above it already admits that validate() only checks the text is non-empty. So input like "." or "1.2" with a stray character gets through validation, the request goes out with the raw text, and the parse only fails on the response path. I'd rather reject bad input up front than wrap the parse in navigateToSwiftFillForm in a try/catch. A catch there would leave the user with a spinner, a server round trip, and no clear message. I'll add a parse check to validate() right after the empty check, reuse the same IDS_AMOUNT_VALIDATION toast, and move focus to et_amount. This runs before getSupplierList, so the raw text sent to the server is now at least parseable. The check uses Double.valueOf, the same parse the navigation uses, so the two can't disagree. I'll also update the comment in navigateToSwiftFillForm to say validation now guarantees the precondition.

getSupplierList iterates supplierTypeList with no null guard, and its comment states non-null as a requirement. If the types haven't loaded yet, the for-each throws. I'll wrap the loop in a null check, so Info.selectedSupplierTypeId is cleared and left empty. The validation already calls isAnySupplierSelected, and that likely also reads supplierTypeList, so it still needs a look. But getSupplierList is public and may be reached from elsewhere, so the guard belongs here. I'll reword its comment to describe the empty-list behaviour.

Some edge cases. Double.valueOf trims leading and trailing whitespace. It also accepts forms like "1e3", "NaN" and "Infinity", so those still pass. This change only targets the crash, not range checks. Re-enabling the button in the failure branch before Utils.dismissLoading is harmless.

A test should enter "." and confirm the amount toast shows with no request and no crash. It should simulate each failure path: offline, the False token, and an empty supplier list. After each, transferMoneyBtn should be enabled. A last check calls getSupplierList with supplierTypeList null and expects no exception and an empty selectedSupplierTypeId.